The baby-kick session screen is hard to read and risky to edit because its fields and locals use one-letter names. The total-kicks label, the last kick's time, its millisecond value, the card's owning adapter and the expand chevron are each named by a single letter. Some of these also collide with other names in the class, such as a tick-listener parameter and a static counter. I want every one of them to have a name that says what it holds, with no change at all to what the screen does. The same cleanup is wanted in the history and shop screens.

Right now the fragment keeps the "Total Kicks" TextView in a field called t, the Calendar of the most recent kick in a field c, and that kick's time in milliseconds in a Long called y. The inner MyCursorCard stores its MyCursorCardAdapter as x, and setupInnerViewElements puts the chevron ImageButton in a local called i. The code works, but the names carry no meaning. The comments around them have to do the explaining, for example the one saying "c holds the time of the last kick".

The letters also overlap with other names. The class has a public static int i, and the local ImageButton i hides it inside setupInnerViewElements. The tick listener's parameter is a Chronometer named c, which sits beside a field c of a quite different type. The timer task formats a c of its own, probably a local Calendar. I leave that one as it is, but it still needs a look to confirm it is not the field. Overlaps like these make it easy to read one variable as another.

My plan is a straight rename with nothing else touched. The label becomes totalkicks, which matches its layout id R.id.totalkicks, so a reader can tie the field to the view. The Calendar field becomes lastkick and the Long becomes kicktime. The adapter reference becomes adapter, both as the constructor parameter and as the field, with this.adapter used in the assignment. The chevron local becomes chevron. I considered trimming the dead lastkick.getTime() calls, or turning kicktime into a long. I am leaving those for now because the goal here is names only, and mixing in logic changes would make the rename harder to check.

Every use has to move together: the findViewById call, the visibility toggles, the setText calls, the session-end save, the reset at session start, the kick handler, and prevtime = kicktime. One comment also needs an edit. It should now say "the time of the last kick" rather than naming a letter. The session-end logic must stay exactly as it is. It dates the saved row from lastkick when it is non-null and otherwise from Calendar.getInstance(). Starting a session still clears lastkick to null and resets kickcounter to 0. The "ago" gap still subtracts prevtime from the new kick's milliseconds only when kickcounter > 1. The sibling history fragment has its own MyCursorCard with an x field, so I rename it to adapter there too. In the shop fragment, text actually holds an ImageView and becomes image, and arry becomes searchwords. Any other readers of those fields in their files need checking.

I need to watch for edge cases. The ended session must fall back to today when no kick was recorded. kicktime stays a boxed Long, so prevtime = kicktime unboxes exactly as y did. With the chevron local renamed, any later bare i in setupInnerViewElements would now resolve to the static int. That needs a look, although the rename of the ImageButton itself is the only use I expect.

For tests, behaviour should be pinned down as unchanged. The first check is that starting a session shows the label and chronometer. Next, each kick updates "Total Kicks: n" and adds a card, and the second and later kicks get "ago" text while the first gets none. Ending a session saves a row dated by the last kick, or by today if no kick happened. Deleting a saved card still goes through the adapter's removeCard, and the chevron still expands the card.